On a user's profile page, the authentication badges (ID card, job, photo/nine-grid) sometimes fail to appear. This happens when the profile detail loads before the authentication check returns, and the page never updates afterwards. Separately, tapping "cancel collection" on an item that is already uncollected leaves a "正在取消收藏..." loading indicator stuck on screen. Both should behave correctly.

In bindView the authentication query sets isCard, isJob and isNine from its response. addGetData reads those flags when it hands them to addAuth, and the class comment already admits that nothing refreshes the fragment when the flags change later. So if userDetailBean arrives first, addAuth gets the default false values and the badges stay hidden. The simplest fix is to call addGetData(userDetailBean) again at the end of the auth callback, guarded by a null check in case the detail has not loaded yet. I prefer this to adding a separate refresh path, because addGetData is already the single place that applies the detail. I still need to confirm that calling it twice is idempotent and does not add duplicate fragments or views. The comment needs to change to describe the new behaviour. A test should pin down both arrival orders.

In cancleCollection, LoadManager.showLoad runs before the collectionId == -1 early return. Because no request is sent on that path, no callback ever hides the loader. Moving showLoad to after the guard fixes this, and a test should check that no loader appears when the id is -1.